Many view lookups in CountNumbersActivity and the other activities and view holders cast the result of findViewById explicitly. With the current SDK that method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be tidied up across the app without any change in behaviour.

In CountNumbersActivity's init(), textView, rb1 through rb4 and imageView are each assigned from findViewById with a cast to TextView or ImageView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is the same pattern in the other activities, like Colors, TestView and Actividad, and in ViewHolder's itemView.findViewById calls. I drop the casts and let inference do the work. The cast on getApplicationContext() to BaseClass stays, because that method is not generic and the cast is actually needed.

Behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, as it does now. The only case needing thought is a call with no typed target, such as one chained straight into a method. There the cast would have to stay, and I don't believe any of these call sites is like that. A clean compile and the screens opening without crashes are the real check.